Several host-side UI tests open the navigation drawer the same way. Each test calls openDrawer with GravityCompat.START and no animation, waits a fixed moment, and imports the support GravityCompat class for that. Some wait 100 and some wait 200. The repetition is noisy and inconsistent. The tests should open drawers one uniform way, with one settle time, so new tests don't copy the boilerplate.

Right now StartTest opens the live list's drawer three times. Each time it calls Screen.drawer(liveList).openDrawer(GravityCompat.START, false) followed by Phone.wait(100). SettingsTest, AutomationTest, ConnectionTest and DeviceMenuTest repeat the same pair, some with 200 instead of 100. Opening without animation is necessary because nothing is drawn on the host, so an animation would never finish. The short wait lets the app react to the drawer opening. I'll give Screen a showDrawer(Activity) helper that opens the drawer immediately and waits 200. I use the larger of the two waits so the callers that needed 200 keep working. The helper uses Gravity.START, so the test classes can drop their GravityCompat import.

In StartTest, all three open-and-wait pairs become Screen.showDrawer(liveList), and the GravityCompat import goes away. The rest of the flow does not change: tapping "Devices" and "App settings", waiting for "SIM-LT01", and checking the drawer texts. The one place that also closes the drawer, the System-page sequence in AutomationTest, moves into a Sensor helper that still calls closeDrawer directly. The tests themselves are the check. The drawer must still show "Not connected", "Devices" and "App settings", and the taps must still reach the next screens, now with the longer wait.